The community-photos story feed in HomeActivity is held in a list called `drafts`, indexed by `slideIndex` and shown by `loadSlide`. None of these names says "user photos", which makes the photo feed hard to follow next to the other story feeds. Give the feed, its index and its display function names that match what they hold, with no change in behaviour.

StoriesLoadCoroutine parses each user-photo JSON object into a RecipeDraft. It stores the recipe id as name, the image URL as imageUrl and the username as description, and appends the result to `a.drafts`. Later it compares the saved "userphotosseen" preference with `a.drafts[0].imageUrl` to reset the userPhotoView background. The list really is the user-photo feed, so "drafts" is misleading, and so are `slideIndex` and `loadSlide`. I'm renaming the list to `userPhotos`, the index to `userPhotoIndex` and the function to `showUserPhoto`. I keep the RecipeDraft element type, because changing the data class would be a bigger and riskier job than a rename.

In this file only the add call and the seen check change. The loader's logic and the `[0]` access stay the same. Every other reference has to move with the rename: the HomeActivity fields and function, the dialog forward and back listeners, HomeCardClickListener, ItemClickListener and HomeTest. HomeTest should still show the seen-URL comparison against the first user photo and DetailActivity opening with `userPhotos[0].name`.